When the video merger screen opens, it copies a silent mute.mp3 asset into app storage so that videos without sound can still be merged. The copy runs, but its result is thrown away and any failure is silently ignored. The merge therefore never learns where the mute track lives, and a broken copy leaves no trace. I want the copied file's path kept for the merge and copy failures logged. The screen's Rx code also uses unclear one-letter calls, which makes this hard to follow. It should read in terms of the standard operators.

In `onCreate` the activity builds a `SingleFromCallable` around an unclearly named `androidx.work.impl.utils.a_2(this, 4)`. It subscribes on `Schedulers.c`, observes on the main thread, and hands the result to a `ConsumerSingleObserver<Any?>` whose success lambda ignores `path` and whose error lambda is empty. Whatever that callable produces, the activity never keeps it. That is the root of the problem. The merge needs the absolute path of the copied silent track so it can give soundless videos an audio stream. Nothing records that path, and an I/O failure disappears with no log.

I'll replace the opaque callable with a small `Callable<String>` of our own, `MuteFileCopyTask`. It opens `mute.mp3` from assets and copies it with `copyStreamToFile` into `filesDir/mute.mp3` inside `use`, so the stream closes even when the copy throws. It then returns `file.absolutePath`. The observer becomes a `ConsumerSingleObserver<String>` with a `MutePathSaver(this)` that stores the path on the activity and a `MutePathErrorLogger` for failures. Other files are already moving their error consumers to `Timber.e`, so the logger probably follows that. I'm using named classes rather than inline lambdas so the copy step can be tested on its own and the success and error paths are easy to find. The work still runs off the main thread, on `Schedulers.io()`, and the result is still delivered on the main thread.

While I'm in this file I'll rewrite the unclear short calls as the operators they appear to stand for. In the probe chain that means `Observable.fromIterable`, `concatMap`, `toList`, and `subscribeOn(Schedulers.io())`. In `intervalTimer` it means `Observable.interval`, `subscribeOn`, and `observeOn`. Elsewhere `subscribe` replaces `a`/`e`, and `compositeDisposable.add` replaces `b`. `concatMap` matters in the probe chain: it keeps the probed `VideoInfo` list in the same order as the selected files, which the merge order probably depends on, whereas `flatMap` could reorder them. The mute observer is still registered with `disposable.b(observer)`. I'm leaving that as is for now, but that call still needs a look.

Edge cases start with the copy failing, for example a missing asset or a full disk. The failure should be logged, and the stored path should stay unset rather than hold a partial value. If the activity is destroyed mid-copy, disposal should prevent the saver from running. Tests should pin down three things. The path the saver receives equals `File(filesDir, "mute.mp3").absolutePath` and the file's bytes match the asset. A thrown copy error goes to the logger and not the saver. Probing several files yields `VideoInfo` results in selection order.